The static parsing entry points on DownlinkCapacity (every parseFrom and parseDelimitedFrom overload, for ByteString, byte arrays, ByteBuffer, InputStream and CodedInputStream) declare no exceptions. Yet they delegate to GeneratedMessageLite parse methods that throw checked exceptions, so the class does not compile. Callers also get no signal that malformed or truncated input, or a failing stream, can make parsing fail. These methods should advertise the same failures the protobuf library does, so the class builds and callers are required to handle bad input. ConnectionReuse, WriteBuffer, StreamConfig and the other message classes have the same problem.

Each static parse method on DownlinkCapacity is a thin wrapper. It forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the caller's data or stream, plus an ExtensionRegistryLite in some overloads. None of the wrappers declares a throws clause. The library methods they call throw checked exceptions, so javac rejects every one of these bodies. That is the real need: this class, and its siblings ConnectionReuse, WriteBuffer and StreamConfig, cannot build until their signatures match what they call.

The fix is to give each wrapper the checked exception its delegate throws. The ByteString, byte[] and ByteBuffer overloads parse input that is already in memory, so they can only fail on malformed content and throw com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, can also hit genuine I/O failures and throw java.io.IOException. I'll write both names fully qualified. That way I don't depend on what the file already imports, and the same text fits every message class unchanged.

The code suggests two other ways out, and I'm rejecting both. I could catch the checked exception inside each wrapper and rethrow it as an unchecked one. That would compile, but it hides parse failures from callers and breaks the contract anyone familiar with protobuf expects from these methods. I could also declare a broad Exception everywhere. That widens the contract for no reason and makes callers catch more than they need. Declaring the narrowest exception each delegate throws keeps the API identical to the standard lite message surface. The method bodies, the casts on the WriteBuffer and StreamConfig variants, and the return types all stay as they are.

One overload stands out: parseFrom(byte[], ExtensionRegistryLite) calls an unqualified parseFrom(DEFAULT_INSTANCE, data, extensionRegistry). That probably resolves to the inherited static GeneratedMessageLite method, since DownlinkCapacity's own overloads don't take a default instance. Either way it throws InvalidProtocolBufferException, so it gets the same declaration as its byte-array sibling, and I'm not touching how the call resolves. InvalidProtocolBufferException extends IOException, so a caller that already catches IOException around a byte-array parse keeps working. However, callers of the in-memory overloads that currently catch nothing will now fail to compile.

Because of that, beyond repeating this across every message class with the same pattern, I need to search the project for call sites of these parse methods. Each one either needs a try/catch that decides what a corrupt payload means in its context, or has to propagate the exception through its own signature. I'll look at each call site rather than assume a blanket policy, since a cached config being unreadable likely means something different from a network frame being garbled.

Tests should pin down three behaviours. First, serializing a populated DownlinkCapacity and parsing it back through each overload yields an equal message. Second, malformed bytes passed to the ByteString, byte[] and ByteBuffer overloads surface as InvalidProtocolBufferException rather than a runtime exception. Third, a truncated stream given to the InputStream and parseDelimitedFrom overloads raises an IOException. It's also worth confirming the library's end-of-stream behaviour for parseDelimitedFrom, which probably returns null, so callers handle that case deliberately.